The message service's getConversationView takes its owner as androidx.lifecycle.S5s55SsSSS_2, a type name that is unclear and does not match how callers think about it. Declare that owner as the standard ViewModelStoreOwner so callers can pass an Activity or Fragment directly, consistent with the other module services.

Right now IMessageService imports androidx.lifecycle.S5s55SsSSS_2 and uses it as the parameter type of getConversationView, which returns a nullable ChatRepository. The same unclear type name appears across the sibling service interfaces, such as the operation, backpack, search, music, anchor and carrom services. In those interfaces it is the owner for methods that build or observe repositories and view models. The operation service also documents a second, distinct owner type for registerObserver. So the owner here should be ViewModelStoreOwner, not LifecycleOwner. Choosing LifecycleOwner would merge two owner roles the code keeps separate.

I am changing only the import and the parameter type. The nullable return and its documented null handling stay as they are. Every implementation of getConversationView probably needs its override signature updated to match, and callers that pass the owner still need a look. A test should confirm that an Activity or Fragment is accepted as the owner and that callers still handle a null repository.